When the track-info lookup on a file or remote track cannot read the file, the metadata comes back as nothing and the screen fails. The "getting track info" progress never finishes. The lookup should end cleanly and show the track-info dialog with empty fields instead.

In the track-info callback, I remove dialog 3 ("getting track info") and then copy `trackInfo.title`, `artist`, `album` and `year` into the screen's fields. Null fields already become empty strings. But `trackInfo` itself is dereferenced without a check. When the metadata retriever fails on an unreadable file, `trackInfo` is probably null, so this throws before the lookup finishes. The "GettingTrackInfo" state likely never clears. I could bail out early when `trackInfo` is null. But the existing rule that empty fields hide their rows in `onPrepareDialog` already handles a blank result. So I'll fold the null check into each ternary and let everything fall to "". The dialog then opens with its empty rows hidden.

The sibling stations have the same unguarded access to `info` and need the same guard. A test should register an exception for the saved playlist's file with `ShadowMediaMetadataRetriever`, pick "track info", and assert that the saved instance state holds no "GettingTrackInfo". The playlist-writing code can move into a shared host helper so the existing remote-tags test reuses it.